The forum test suite covers posting and listing, but three behaviours that users depend on have no test. A one-character reply must not be sent. A topic with no title must not get past the writing screen. A gift given from a topic's detail page must be recorded against that topic and paid for from the giver's points. Without tests, a regression in any of these would go unnoticed, for example letting empty-looking posts through or charging the wrong amount. These cases should be pinned down against the fake server state the existing forum tests already use.

The existing forum tests drive activities under Robolectric against a fake server. They check results through `server.state.table(...)` and helpers like `texts`, `await`, `next` and `idle`. They cover the happy paths of posting and listing. Nothing checks the validation on the reply and send screens, and nothing checks the gift flow on the topic detail page. I want three new tests in this class.

For the short reply, I launch `ReplyTopicActivity` through its Launcher with the topic id from the `topic(...)` helper and the reply request code from `TopicDetailActivity`. I put a single character into `content_et` and press the push view. A network call, if one happened, would be asynchronous, so I sleep briefly and then idle rather than assert straight away. I then check three things: `forum.replies` is empty, the activity is not finishing, and the topic's `replyNum` is still 0. Together those say the reply was blocked before any request went out.

For the missing title, I go in the way a user does. I open forum home, tap the send-topic button, fill only the content field and press push. No further activity should start, and `forum.topics` should stay empty.

The gift test is the hardest. The detail page loads a WebView first, so I use the existing `ShadowLoadedWebView` shadow. I take the last loaded URL and call `onPageFinished` with a topic URL built from its scheme and host, which should let the page reach the point where `getContentView()` is non-null. Tapping the reward layout opens a dialog. I wait until the sheet shows the "100" balance and the "咖啡" gift.

Choosing a gift means clicking a RecyclerView row. Clicking the TextView itself would likely miss the item's click listener. So I add `tapRow` to ForumTestSupport. It finds the TextView whose text matches exactly, walks up the parents until the parent is a RecyclerView, clicks that item view and idles. It asserts with a clear message when the text is missing, rather than failing later with a null pointer.

After confirming the gift, I await a row in `forum.rewards`. I check that its goodsId is 2 and its topicId matches, and that the user's `money` went from 100 to 80. That assumes the fake server prices the coffee gift at 20 points and deducts it. This probably needs a look in the fake server's seed data before I rely on it.